When two screens ask for an access token at about the same time through GetAccessTokenClass.getAccessTok, only the most recent caller hears back. The callback is held in one static field, so the second call overwrites it before the first reply arrives, and both token values go to the second caller while the first waits forever. This also happens when the stored session has to be refreshed and a follow-up request is made. Each caller should get its own token reply, even when requests overlap, just as the indexed variant of this helper already does.

Right now getAccessTok stores its AccessTokenInterface argument in a private static field, tokenInterface, and both success handlers read that field when a reply comes in. One is in the first request's callback and the other is in getExpirAccessTok's callback. The class comment says as much: there is one request at a time, and a second call replaces the interface. Any overlap between calls sends every reply to whoever called last, and the earlier caller's callService never runs.

The fix is to stop sharing the callback. The anonymous ApiSyncResponseInfo subclass created inside getAccessTok can capture the parameter directly if I declare it final. Each request's handler then holds its own caller. I could keep the static field and add some lock or queue to run requests one after another. That would add latency and still be fragile, and nothing else in this class needs the field, so I will remove it.

The session-refresh path needs the same treatment. When a reply carries a new app token ID, the code saves the session and calls getExpirAccessTok. That method also reads the static field today, so it needs the interface as an extra final parameter, and the call site passes tInterface along. getExpirAccessTok is protected, so subclasses or same-package code that call it with the old two-argument signature will stop compiling. I still need to check for such callers. The static dialogBuilder and warningDialog stay shared, and I will update the class comment to say that only the warning dialog state is static. The javadoc on getAccessTok should name tInterface, not the removed field.

For the test, I will extend the existing EarnRedeemFragmentTest case that already fires two overlapping GetAccessTokenClassI calls. It will also fire two back-to-back GetAccessTokenClass calls with distinct callbacks, "locations" and "rewards", and wait until four replies arrive. Sorting the replies and asserting the exact list proves that each callback ran once. Before the change, the "locations" callback would never run and "rewards" would run twice.